Dynamic compilation breaks when the parent class loader is not a URLClassLoader, as with the default application loader on newer JDKs. In that case compiling generated source should still work, falling back to the compiler's normal class path.

Right now the options list always gets "-encoding UTF-8" and then "-classpath". A path value is only appended inside the branch that checks whether m_parentClassLoader is a URLClassLoader, where it joins the loader's URLs. When the parent is any other kind of loader, "-classpath" has no value of its own. javac then either takes the next option as the path or reports a missing argument, so the compile fails even for trivial source.

I will add "-classpath" inside that same branch, so the flag and its value are always added together. When the parent is not a URLClassLoader, javac falls back to its own default class path. I could instead build a path from the java.class.path property in an else branch. Leaving the flag out is simpler and avoids guessing at what the parent loader can actually see. A URLClassLoader with no URLs probably still produces "-classpath" with an empty value; I should check that case.

Tests should cover two cases. With a parent that is not a URLClassLoader, a simple class should compile and load. With a URLClassLoader parent, the options should still contain "-classpath" followed by the joined URLs.